The niveau selector combo in MenuManager is created with a bare numeric style value (4), so nobody reading the code can tell what kind of combo it is meant to be. Widget style flags should be written as named SWT constants, matching the cleanup going on elsewhere in the UI code.

In MenuManager's createControl, the combo is built with `new Combo(parent, 4)`. The 4 is a raw style bit. In SWT, 4 is the value of SWT.DROP_DOWN, so the intent is an editable drop-down combo rather than a read-only one or a simple list. Spelling it as SWT.DROP_DOWN keeps the behaviour and makes the intent readable. It also protects the code against a later change to a wrong number going unnoticed. The file does not import org.eclipse.swt.SWT yet, so I need to add that import.

I could leave a comment beside the literal instead, but the rest of the cleanup swaps magic numbers for named constants: Label styles become SWT.NONE, and key codes become SWT.END, SWT.HOME, SWT.LF and similar. Using the constant keeps this file consistent with that. Since the value does not change, nothing new needs testing. At most, a check that the combo still shows its niveau entries and that selectNiveau() picks the right index is enough.